The replacement review screen no longer builds. Its activity still calls the review scaffold composable, the item-quantify launcher, the refund helper and the analytics screen-event override with parameter names, nullability and argument lists that no longer match their current declarations. I want the activity brought back in line with those signatures so the module compiles again. Behaviour must not change: scanning a replacement should still open the quantify flow with the same batch, delivery, item and barcode data, and tapping refund should still refund the item and close the screen.

The activity hands `vm::processInput` and the view state to `ReplacementReviewScaffold` under the names `viewAction` and `state`. It launches `showItemQuantifyActivity` with `deliveryId`, `multiscanConfiguration`, `substitutedItem`, `replacementItem`, `setItemFoundVia`, `isReplacing`, `hasDigitalScalesExperience`, `isRefunding` and `pickingType`. It calls `refundOrderItem(this, getOrderItemId())` and overrides `screenEvent(event: String?)`. Since the activity is failing to compile, these declarations have probably moved on: the scaffold now takes `eventConsumer` and `viewState`, the quantify launcher takes a renamed and shorter parameter list, the refund helper expects an action argument, and the base class declares `screenEvent` with a non-null `String`. I still need to open each declaration and confirm its exact names and types.

I'll fix this at the call sites rather than adding overloads or keeping old names alive in the callees. That keeps a single signature for each API, and this screen is the only thing out of step. For the quantify launch the mapping is mostly one to one: `orderDeliveryId` for the delivery id, `configuration` for the multiscan configuration, `orderItem` for the substituted order item, `item` for the replacement, `orderItemSetVia` for the via value read from `KEY_VIA` with SCANNER as the default, and `itemPickingType` for `ITEM_FOUND_OR_REPLACE`. The batch id, barcode and intent provider stay as they are.

Two spots need care. The `isReplacing = true` and `isRefunding = false` flags have no counterpart in the new parameter list. I need to check that the launcher now works out replacing from the `ITEM_FOUND_OR_REPLACE` picking type, or that its defaults give the same result. Otherwise this screen would quietly stop being treated as a replacement. The other spot is the digital-scale expression, which combines `canUseDigitalScan` with `isDigitalScaleBarcode()` on the barcode extra. It probably goes to the parameter now called `isBarcodeScan`. That name doesn't clearly describe the value, so I'll check the launcher to make sure it means the same thing before passing the expression through unchanged.

For the refund path I'll import `OrderItemAction` and pass `OrderItemAction.REFUNDED`, because this button refunds outright. `finish()` still runs afterwards. Changing `screenEvent` to a non-null parameter is purely a type fix, and the `AnalyticsEvent("replacement.review", event)` body stays the same. The `RefundItemClick` branch also builds its helper from `getDeliveryId()`, `getOrderItemId()` and `omega`, and I should make sure that constructor still matches.

The first check is simply that the module compiles. Beyond that, a test should confirm two things. First, that a scan-driven replacement opens the quantify activity with the replacement item, the original order item, the correct via value and the `ITEM_FOUND_OR_REPLACE` picking type. Second, that refunding calls the helper with REFUNDED and then finishes the activity. If a launcher-level test exists, I'd also check that the digital-scale flag still reaches the quantify screen only when both conditions hold.